The sequence helpers in SequenceBuilders build their own flattening and empty sequences out of hand-rolled wrappers and transition lambdas. That copies what the Kotlin standard library already provides and is hard to read. Flattening and the null-seed case should instead behave like the standard library's versions: unwrap transforming sequences, walk each inner sequence lazily, and return a true empty sequence.

Right now `flatten` builds a `FlatteningSequence` by hand. If the input is a `TransformingSequence`, it takes that sequence's `a` and `b` parts and pairs them with `TransitionLambda(5)`. Otherwise it wraps the sequence with `TransitionLambda(6)` as the transformer. The numbered lambdas are unclear. This is the logic that stdlib's `Sequence<Sequence<T>>.flatten()` already has: it unwraps a `TransformingSequence` itself and iterates each element through its iterator. So I plan to cast the input to `Sequence<Sequence<Any?>>`, suppress the unchecked-cast warning, and call the library `flatten()`. I'll update the comment so it says the unwrapping now happens inside the library.

The cast is unchecked, so an element that is not a sequence fails only during iteration, not at the call. A test should pin that nested sequences flatten in order and lazily. It should also check that a mapped (transforming) sequence flattens correctly. In the generator builder, the null-seed branch returns `EmptySequence` directly. I'll switch it to `emptySequence()`. A test should confirm that a null seed gives an empty sequence with no null element. After this, the `TransitionLambda` import is unused and can go. Whether other code still depends on `FlatteningSequence` or `EmptySequence` needs a look.